Tapping a store row in a list should open that store exactly as the ActionTask kind 16 path does. Today the row takes its own route through the handler's channel, so the two can drift apart. One shared behavior is wanted.

StoreLocationItem's click lambda calls handler.channel.send(OfflineStore(item.id)). ActionTask kind 16 takes a different route: it casts arg to MyPageActions and target to StoreLocation, then calls navController.navigate(OfflineStore(id)). The doc comment says the row works "as ActionTask kind 16 does", but it does not. The row depends on whatever consumes the channel. Also, send is probably a suspending call, which fits poorly inside a plain click lambda.

I will pull the kind 16 body out into a callable class, OfflineStoreAction, which takes (target, arg). ActionTask's case 16 will delegate to it, and the row will pass OfflineStoreAction(item, handler) straight to clickable(onClick = ...). That gives one source of truth. I considered duplicating a navigate call in the row, but that invites the same drift again. I will do the same for kind 9 with SearchConditionReturn, so the query page's button and ActionTask share the savedStateHandle write and navigateUp. The casts only hold if callers pass a StoreLocation and a MyPageActions. A test should check that tapping the row and running ActionTask(16, store, actions) both navigate to OfflineStore(store.id).